In the trainer widget's circular avatar helper, the variable holding the circle's size is named `diameter`, but it actually holds the radius (half the smaller side of the bitmap). A comment exists only to warn readers about this. The name should match what the value is, so the code reads correctly without the warning. The drawing output must not change.

In `createCircularAvatar`, the value is computed as the smaller of half the bitmap's height and half its width, as a float. It is then passed as the radius argument to both `canvas.drawCircle` calls: first the filled mask that SRC_IN clips the avatar to, then the grey stroked border. So it is used as a radius everywhere, and only the name is wrong. That is why a comment is needed to explain it. I will rename it to `radius` and shorten the comment to just the worked example (40 for a 100x80 bitmap), since the warning is no longer needed.

The value should stay where it is. Changing its meaning to a real diameter would mean halving it at every call site, which changes no behaviour and adds noise. The variable is local and appears only in this function, so the declaration and the two `drawCircle` calls are all that need updating. Because the computation is unchanged, integer division still floors each half before the min, so odd sizes behave as before. There is no new behaviour to test. At most, a rendering check could confirm that the mask and border circle sizes stay the same for a non-square bitmap.